The result renderers build the pageSize, page and total-hits attributes by boxing each int into an Integer only to call toString on it. That boxing constructor is deprecated and allocates for no reason. The attributes should be written directly from the primitive values, with identical output.

In OMLExpandedResultRenderer, the object-list start element gets three attributes, pageSize, page and total-hits. Each is produced by wrapping the int in a new Integer and calling toString. That constructor is deprecated, so the build warns, and it allocates an object just to format a number. Integer.toString(int) yields the same decimal text without the wrapper. String.valueOf would also work, but Integer.toString says exactly what is happening. The attribute names, their order and the rest of the element stay as they are.

The same pattern sits in OMLIndexResultRenderer, and I am fixing it there in the same way. While cleaning warnings I am also dropping the redundant String casts on the typed getHeader calls in SearchRequestWrapper. There I am renaming the misnamed categoryFilter in the storeId branch to storeIdFilter. A test should check that the rendered attribute values match the page, pageSize and totalHits passed in, including 0 and negative values.